The admin JSON services lack coverage for deleting an external asset type that has no name. If two types are saved together, one named and one without a name, deleting the unnamed one must leave the named type in place. A regression here would silently wipe a user's real types, so a test should guard it.

The existing tests in JsonAdminServicesTest log in through JsonServicesFixture and call AdminResource's saveExternalAssetType, deleteExternalAssetType and searchExternalAssetType, checking the type count afterwards. None of them covers a type without a typeName. A delete keyed on a null or missing name could plausibly match too broadly, for example treating an absent name as "any name". I have not confirmed whether the service does this today; that still needs a look. The test is what pins the behaviour down.

I add one test method and no production code. It saves a named "Dashboard" type and an empty type in a single call, using the same array form with a trailing true that the save call takes elsewhere. It then deletes the empty one and asserts that the search returns exactly one type, named "Dashboard". Because the earlier test expects zero types after its own cleanup, this test deletes Dashboard at the end so it leaves nothing behind for other tests.